The rental-order screens are hard to read because of cryptic names. In the adapter, onCreateViewHolder takes parameters called viewGroup and i. The list-height helper uses lv, la, l, h and lvp. The item click lambda uses v1. Elsewhere, the order model stores the order number in a field called paidCount, which says the wrong thing about its contents. I want the names cleaned up so they say what each value means, with no change in behaviour. That makes the screens easier to maintain and prevents someone from misreading the order id as a payment count.

Today the adapter's onCreateViewHolder inflates the row layout into a parameter named viewGroup, and its integer is simply i. fitToContent sizes a ListView to its rows. It walks the adapter, measures each row with measure(0, 0), sums the heights into h, adds the divider height times count minus one, and writes the total into the layout params. The item click lambda names its view v1 and passes it, with getPosition(), to the listener. None of this is wrong in behaviour. The names just force a reader to reconstruct intent. I'll use parent/viewType, which are the usual names for this override, and listView, adapter, count, totalHeight, params and clickedView in the other spots.

I'll keep this purely a rename. The arithmetic in fitToContent, including the second getCount() call in the divider term, stays exactly as it is. The same goes for the lambda reading listener at click time and the call to getPosition(). Deprecation or an empty adapter giving a negative divider term are separate concerns. Inside the lambda, clickedView matters: the enclosing constructor parameter is already called v, so the lambda needs a name distinct from it.

The bigger naming problem sits beside this file. RentOrder's paidCount actually holds the order "id" parsed in MyRentActivity.loadPage, so it becomes orderId with matching accessors. The activity's loose locals (object, itemTime, itemTime1, ss) get descriptive names, and formatTime's parameter becomes timestampSeconds, since it is a long in seconds, not a string. Any other callers of getPaidCount/setPaidCount probably still need a look, or the build will break. A test should only confirm unchanged behaviour: fitToContent yields row heights plus dividers, and a row click reports the right view and position.